The Robolectric screen tests start activities and never shut them down. Each test leaves its screens alive, along with their subscriptions and background work, so state can leak into the next test and make failures hard to trace. The map test, the profile test, the used-address test, the settings test and the statistics test all start screens this way. Every screen a test opens should be finished and torn down when that test ends, and all the test classes should open screens in one common way.

LocationActivityTest opens its map with Robolectric.buildActivity(...).setup().get() and opens the search screen the same way from awaitNextActivity(map). The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The other screen tests do the same. UsedAddressTest has its own private open helper, but that helper also drops the controller. Any work that is still running, such as polling or loading places, may outlive the test that started it.

I plan to move opening into AppTestSupport. There, open(Class, Intent) builds and sets up the activity and keeps its controller, and closeActivities() runs each kept controller through to destroy. Each test class then calls closeActivities() from an @After tearDown. I prefer this to keeping a controller field in every test, because one test can open several screens in a row: map then search, or profile then map then business centre. Tests like SettingActivityTest and OrderStatisticsActivityTest open a screen with no intent, so I also need an open(Class) overload for them. UsedAddressTest's private helper goes away in favour of the shared one. The Robolectric import is no longer used in these files.

I need to check a few edge cases. Some screens may already have finished themselves, for example after a search returns a result. closeActivities() should handle them without failing, and it should clear its list so one test's screens don't carry into the next. The existing tests should still pass unchanged, and that is what shows a screen still behaves the same when opened through open().